The helper calls that request handlers and fragments lean on go by a jumble of names. Reading a request's parameters, writing a log line, checking whether a response is usable and surfacing a response error each have several spellings across the code. Some of those spellings, such as `getData` or `logInfo`, say little about what the call does. I want each of these operations to go by one clear, consistent name everywhere, with no change in behaviour. New code should have one obvious call to reach for, and reviewers should not have to work out whether two differently named helpers do the same thing.

In this fragment, `isCurrentTabRequest` decides whether a network response still belongs to the tab the user is on. It compares `currentTab` against a fixed set of tab keys. For each one it checks either the request's "method" parameter or its URL built from `ServiceProvider.apiUrl`. The share and collection tabs both use "share.gets", and the only thing that tells them apart is the "type" number, 0 or 1. Every one of these reads goes through `request.getData()`. The head-photo save path logs success or failure through the three-argument `Methods.logInfo`. `checkResponse` sends one error branch to `activity.handleResponseError(object)`.

None of this is broken, but the names drift from file to file. Elsewhere the same request parameters are read with `getData` too. Plain logging is variously `log`, `logInfo`, `logWithTag` or `logInfo` with one or two arguments. Response checking is `isResponseOk` in two places and `noError` in another, while some files already call `handleRequestError`. I am settling on one name per operation. A request's parameters become `getParams()`. Tagged logging with a context object becomes `Methods.recordEventPair`. The error path in `checkResponse` becomes `activity.showErrorToast`. In the other files, single-string logging becomes `recordMessage`, two-string logging `recordEvent`, action logging `logAction`, and the checks standardise on `handleRequestError`.

I could keep the old names as thin aliases that forward to the new ones. That would make the change smaller, but it would keep the very duplication I want gone, and new code would go on picking whichever name it saw first. Renaming the call sites outright is more churn, but it leaves one spelling for each operation.

The risk is that a rename hides a difference in behaviour. I still need to confirm that `getParams()` returns the same parameter bundle `getData()` did. If it returned something else, `getNum("type")` could read 0 where it should not, and a collection response could be taken for a share one, or the other way round. I also need to check that `showErrorToast` does what `handleResponseError` did. Where `isResponseOk` and `noError` fold into `handleRequestError`, I need to confirm they returned the same sense of true and false. `BlogInfoResponse`, `BlogInfoLoadTask` and the upload-photo handler proceed only when that check returns true, so the meaning has to hold. The other two branches of `checkResponse` do not change: the `ProfileContentFragment$40` runnable and the success path.

Because other files still call the old names, every caller has to move together, or the build breaks. That covers the nearby-activity list's `isSameType`, the blog info task and response, the upload-photo effect handlers, the contact adapter, the LBS group session fragment, and the new-feature activity and adapter. A helper outside the request and log family also changes in the same sweep: `SharedPrefHelper.saveLong` becomes `putLong`. I should search for any remaining references to the old names before removing them.

For tests, `isCurrentTabRequest` is the part worth pinning. Requests with method "share.gets" and type 0 or 1 must match only the share tab and the collection tab respectively. A request identified only by URL must still match its tab. A request for a tab other than the current one must not match. For `checkResponse`, a test should drive each of the three branches and confirm that the error path still shows the error to the user.